The device classes still read scan-result fields through a `.value` wrapper, but `TileScanResult` now exposes `privateIdVersion`, `connectionPolicy` and `reverseRingFlag` as plain values, so these call sites no longer compile. They need to read the fields directly so that device construction keeps working.

Today `LegacyTileDevice` sets `privateIdVersion` and `connectionPolicy` from `scanEvent.tileScanResult.privateIdVersion.value` and `.connectionPolicy.value`. That assumes each field is wrapped in something that holds a value. The scan-result type now exposes these as ordinary properties, so the `.value` access fails. I drop the dereference and assign the fields directly to the nullable `Int?` and `ConnectionPolicy?` properties. I don't add a shim that puts the wrapper back, because the aim is to match the new scan-result API everywhere.

The same change has to land in `ActivationTileDevice` for `connectionPolicy`, and in `ReverseRingManager`, which reads `reverseRingFlag` and also uses other renamed parts of that API. Other users of these fields probably need a search too. Equality and hashing are still based only on `scanEvent`, so they are unaffected. A test should build a device from a scan result that has a known version and policy, and check that both values come through unchanged, null included.